Several click listeners that log the "ACTIVITY" analytics property cast the result of Reflection.getOrCreateKotlinClass to the internal ClassReference type before reading its simple name. Clean this up so the name is read through the public type, and drop the now-unneeded import. The logged values must stay the same.

In StreakPopupClickListener.onClick, the "ACTIVITY" value in the event map comes from casting Reflection.getOrCreateKotlinClass(CommunityPostActivity.class) to kotlin.jvm.internal.ClassReference and then calling getSimpleName(). getSimpleName() is probably declared on the KClass type that getOrCreateKotlinClass already returns, so the cast adds nothing. It also ties the code to an internal implementation class, and it would throw if the reflection factory ever handed back some other KClass implementation. The fix is to call getSimpleName() on the returned object directly and delete the ClassReference import. I am choosing not to hardcode the string "CommunityPostActivity", because going through reflection keeps the value correct if the class is renamed.

The same pattern appears in LeadFormClickListener, PostNameUpdateClickListener, CompanyNameClickListener, FourthCompanyUserProfileClickListener (both its "ACTIVITY" and lowercase "activity" keys) and CollegeRankingContinueListener, so I am changing them all together. In CollegeRankingContinueListener I am also removing the redundant (String) casts on objectRef2.element where it is passed to containsKey and get. Those methods accept any Object, so the lookup result stays the same. A test should confirm that each tracked event still carries "ACTIVITY" equal to "CommunityPostActivity".